Several view-model members in the messages screens have names that say something other than what they hold. The value that HomeViewModel calls selectedCount is really the bottom padding in pixels. The base view model's loading and refreshing flags actually mean edit mode and select-all. getSelectedMessages returns the messages that were just deleted, and getNavigationState returns the list footer state. Anyone reading MessageListFragment has to rely on comments to learn what each observer is wired to. Rename these members so each name states what it holds, with no change in behaviour, and keep every caller compiling.

Right now MessageListFragment passes homeViewModel.selectedCount to onBottomPaddingChanged and uses it as the bottom inset for showLoginLayout and showMessageFailureLayout. HomeViewModel's own doc calls that value bottom padding in pixels, and MessageFragment fills it from mainViewModel.currentTab through setSelectedCount. In BaseViewModel, the loading flag drives onEditModeChanged and the refreshing flag drives onSelectAllChanged. A comment in the fragment has to spell out that mapping because the names don't. MyMessageViewModel has the same problem. getSelectedMessages hands back deletedMessages and feeds onMyMessagesDeleted, and getNavigationState hands back footerState and feeds onFooterStateChanged. The names have drifted away from what the members mean, and that is the whole issue.

I'll rename each member to what it holds. On HomeViewModel, selectedCount becomes bottomPadding and setSelectedCount becomes setBottomPadding. On BaseViewModel, loading becomes editing, refreshing becomes allSelected, loadingValue becomes editingValue, and loadMoreState becomes refreshInProgress, since it exposes the pager's loading state. On MyMessageViewModel, getSelectedMessages becomes getDeletedMessages and getNavigationState becomes getFooterState. I'm choosing a straight rename rather than adding new, better-named aliases next to the old ones. Aliases would leave two names for the same LiveData, and the confusion would live on in whichever callers were missed. Doing a compile-checked rename across all users lets the compiler find every site.

Everything else that touches these members has to change in the same pass. MyMessageViewModel reads the old loading flag in its loadMore and reload guards, and calls the base reset helper after syncMessages succeeds. The helper should become resetEditState to match. The announcement MessageListFragment observes the same members, and its updatePushNotificationVisibility checks that the editing value is exactly false. There it also observes loadMoreState2, which should become refreshInProgress. I still need to check whether loadMoreState2 is an override or a separate member before I rename it. That fragment's footer retry comment says it resets paging. I'll look at what its retry is actually meant to do so the comment and the call agree. The comments that explain the observer wiring need their wording updated too. The rest of the BaseViewModel helpers, from hideRefreshing onward, probably need the same treatment. Any other subclasses or callers still need a look.

Behaviour must stay the same, and that includes edge cases. The `?: 0` fallback for a bottom padding that has no value yet stays as it is. updatePushNotificationVisibility still does nothing while editing has no value. The editing and allSelected flags keep their false initial values. A test should confirm three things: that entering edit mode still blocks loadMore and reload, that a successful delete still clears edit state and emits the deleted list, and that the footer retry does what its comment now says.